Several of the issue 8 download tests each repeat the same long sequence. They open "manage downloads" from the main menu, go to the sound tab, and open a content row's item picker. They tick items in some groups, then poll until a service start appears. Every copy differs only in the row and the groups. A new download test is about to need the same setup. The repetition should be gathered in one shared place so each test states only what differs.

Right now DownloadServiceTest builds its picker inline. It launches the app, clicks ivHandleMain and ivManageDl, and follows into the TabActivity. It starts the current tab's content intent and clicks btn_q on list row 2. It then ticks ch_status on the first child of groups 0 to 2 and loops up to 250 times, settling 40 ms, until getNextStartedService returns something. QueueTabTest, LinkFailureTest and LinkCancelTest carry the same block, with row 0 and either three groups or just group 0. I'll give ManageDownloadTest three static helpers. The first returns the picker for a given row. The second ticks the first item of the listed groups. The third waits for the service start and returns it. ManageDownloadTest already drives the same menu-to-tabs path, so the helpers sit next to it rather than in a new base class. Each caller keeps its own settings and assertions.

In this file the picker comes from row 2 and groups 0, 1 and 2 are ticked, exactly as before. The btn_D click stays inline because not every caller queues. The ExpandableListView, ListView and TabHost imports become unused and go. QueueTabTest polled through its own ShadowApplication handle, while the helper asks RuntimeEnvironment's application. Both should be the same application, but that is worth checking. The tests themselves should keep passing unchanged.